Toast calls across the app go through a grab-bag of overlapping methods: `show`, `showToast`, `showText` and `showSafely` for plain text, and `showNetError` and `showNetworkError` for the network-failure message. Plan creation in particular uses different names for the same toasts depending on which screen starts it. The toast entry points should be consolidated so that each kind of toast has one method that every screen calls. What the user sees should not change. The goal is to make toast behaviour easier to keep consistent and change in one place.

In this fragment, the plan-creation subscription shows "计划创建成功" with `ToastUtils.show` on success. On failure it branches on the message. A "retry" message toasts "您已存在该资源的计划，请换一本词书~" and leaves the status layout alone. Any other failure calls `ToastUtils.showNetError(LearnApp.getContext())` and then `statusLayout.showError()`. The outer error handler hides the loading dialog and does the same network toast and error view. PlanFragment does the same work through `showToast` and `showNetworkError`, and NewComerCreatePlanFragment uses `showSafely`. The messages are the same, but the entry points differ.

I'm moving every caller onto `ToastHelper`, with one method per purpose. Plain strings go through `showSafely` or `showMessage`, network failures through `showNetworkErrorFor`, string resources through `showResource` or `showResourceIn`, and server responses through `showResponseError`. Adding yet another alias to `ToastUtils` would only grow the pile. The swap here is purely mechanical: the retry branch, the error-layout calls, the event post and the navigation after success all stay exactly as they are. I still need to check that `showSafely` behaves like the old `show` on the main thread, since it is named for safety and may post or guard differently.

The same rename has to reach every other `ToastUtils` caller. That includes PlanFragment, MeaningCardContainerView, NewComerCreatePlanFragment and the Kotlin SummaryPronounceContainer, plus probably more. Whether `ToastUtils` itself can then go needs a search for leftover references. A test should pin down both plan-creation failure paths: a "retry" error toasts the existing-plan message and does not show the error view, while any other error shows the network toast and the error view.